If the charge screen is closed while the request for a payment symbol is still running, the progress dialog it opened is not dismissed and outlives the activity. When the request finishes, the callback still tries to update the gone screen. Closing the screen should close its dialog, and a late result should then do nothing.

Right now `submit()` opens the `ProgressDialog` as a local final variable. It starts a thread that calls `generateVS`, then posts a runnable back to the UI thread, which dismisses the dialog and fills in the result. Nothing ties the dialog to the activity's lifetime, so destroying the activity mid-request leaves it attached to a dead window. Because the dialog is only a local, `onDestroy` has no way to reach it. I will turn it into a field and, in `onDestroy`, dismiss it if it is non-null.

Then the posted runnable needs a guard. If the dialog is no longer showing, the screen was destroyed in the meantime, and the runnable returns before touching any views. I use the dialog's `isShowing()` as the signal instead of adding a separate destroyed flag, because the dismiss in `onDestroy` sets exactly that state. A test should build the activity, press submit, grab the latest dialog, run pause, stop and destroy, and assert that the dialog is not showing.